Tapping a badge whose adapter position is already gone (negative) should only write a P0 debug log, "/BadgeAdapter/SelectInvalid", carrying the position and a short description of the list and the badge. Today the click handler builds that log event in a roundabout, fragile way. It should build it through the debug log API as intended, so the diagnostic is recorded reliably.

Today BadgeClickListener handles a bindingAdapterPosition below zero by calling DebugLogger.Companion.create(DebugLogger.DEFAULT, null, 1) to get a DebugLogEvent. It then casts that event back to DebugLogger and writes "choice" and "details" straight into the public extras field. It also calls Objects.toString(logger.extras) and discards the result, so that call does nothing. The cast from event to logger is the weak point. It only works if the factory happens to return that subclass, and it couples this listener to the logger's field layout. I'll create the event with DebugLogEvent.Companion.create(), fill it through getParams(), and log it at P0 with the same path. That lets me drop the DebugLogger import and the useless toString call.

The valid-position branch and selectedPosition stay untouched. The log keys and values stay the same, and the details string still includes the item count, type and name. Other files are moving toward typed APIs in the same way, such as the presenter's Job and PresenterHelper. I still need to confirm the factory's defaults match DEFAULT. A test should click with a negative position and check that one P0 event is logged with both params and that the selection is unchanged.